Across the UI code, strings are looked up by raw numeric resource IDs such as 2131755324 and 2131755115. No one can tell which text a screen shows without looking the number up, and any change to resource ordering could silently point these calls at the wrong string. Every such lookup in the labels screens and related composables should refer to its string resource by name. Displayed text should stay exactly as it is today.

In the labels screen content, the empty-state icon description and the empty text both call N5.a_2.R with 2131755324. The delete dialog gets its title from N5.a_2.S with 2131755115, formatted with labelToDelete, and its body from 2131755117. These integers are build-generated constants, so hard-coding them is fragile. The fix is to use the generated app.timer.R.string fields instead. Here that means labels_empty, labels_delete_title and labels_delete_text.

I'm not wrapping the lookups in new helpers or constants. The named R fields already are the stable symbolic form, and call sites stay one-to-one. The hard part is mapping each number to the right name. 2131755115 shows up in several places: the items composable error dialog, the composable slot icon description, and here. All of them should become labels_delete_title. 2131755116 and 2131755117 are neighbours but different strings, archived text versus plain delete text, so I have to keep them apart. The same care applies in LabeledIconContent, PlannerScreen tabs, TitleContent, LabelScreens and ContentBlock. Format arguments and composer parameters stay unchanged. A test should render the empty state and the delete dialog and assert the resolved text matches the named resources, including the label substituted into the title.